The customer jobs tests keep private copies of helpers that the other job test classes also need: finding a shown text, tapping it, and counting list rows. Their row count reads the adapter at once without waiting. It also cannot tell a real row from the list's empty view, so a count of one can pass on an empty result. The team-member test only waits for one name to appear, so it says nothing about the team list itself. I want these helpers shared by all the job tests. Row checks should wait for real, laid-out rows, and the team test should pin down the whole member list.

CustomerJobsTest has its own find, shows, tap and rows. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tap climbs from that view to the nearest clickable ancestor, clicks it and idles the main looper. rows just returns getAdapter().getItemCount(). MessageJobsTest carries a different rows(Activity, id, count), plus accountTab, tapRow and started. That rows waits until four things hold: the count matches, there are no pending adapter updates, item 0 is not BaseQuickAdapter.EMPTY_VIEW, and the list has children. So there are two helpers with the same name and different meanings, and the weaker one lives in the customer tests.

The weakness is real. Most customer asserts read assertEquals(n, rows(...)) right after a waitUntil on something else, such as a name showing. The count is taken at whatever moment that other condition happened to become true. The filter check that expects 1 is the worst case. BaseQuickAdapter appears to count its empty view as an item, which is why the message version rejects EMPTY_VIEW at position 0. So a count of one could pass when the filter returned nothing. The combined wait after the apply search, rows == 1 && shows "3条", has the same hole.

I'll move one helper set into AppTest, which the message tests are already pulling from. That covers a waiting rows(…, id, count) that returns the RecyclerView, a find that takes the view class to look for, tap, and the row helpers. The shared itemAt becomes row, which scrolls to the position and lays the list out when the holder is missing or updates are pending. I'm choosing the waiting rows over a stricter local count. It fixes the race and the empty-view case in one place, and the same semantics then hold in every job test. Each customer assert becomes a rows call with the expected count. Where the old code wrapped the count in waitUntil, that wrapper goes away, because rows already waits. The apply search splits into rows for 1, then a separate wait for "3条".

rows is called with a View (all, in(data), in(notes)) and with an Activity (team), so the shared helper probably needs both forms; I'll check that the base has them. The shared find must keep skipping views that are not VISIBLE. shows, the "已拒绝" checks and the disappearance of a deleted note all depend on hidden views not counting. The notes test uses find(…).getParent() to reach a row, so find has to return the TextView itself and not a clickable ancestor. After the move, the imports that only the local helpers used, assertNotNull and ViewGroup, can go.

The C3 test currently waits for "王强" to show on MyGroupingActivity and then taps it. That proves little about the list. It should wait for exactly three real rows in xrl_my_grouping. Then it should assert the tv_name of rows 0, 1 and 2, joined, equals "李娜 王强 赵敏", which pins both membership and order. The tap on 王强 and the rest of the flow stay as they are. I'll note above the test that it covers both C3 and M3, since the team list is the shared subject.

The other test classes follow from this. MessageJobsTest drops its private accountTab, rows, tapRow and started in favour of the base versions. WalletJobsTest sheds imports that only its moved helpers needed. Across all of them, each count a test states has to be proven against a settled list with real rows. It must never be satisfied by an empty view or a list with unapplied changes.